Postflop bet sizing is wrong for the second raise on a street. On the flop, turn and river, the re-raise is measured against whatever the first raise faced, not against the raise it actually answers, so a 3-bet lands in the wrong size bucket. The sizing statistics get skewed as a result. Separately, when a folding player's pseudo is missing from the hand's player list, the code logs the miss but then keeps going and looks that player up anyway, which fails. Re-raises should be sized against the raise they face, and an unknown folding player should be skipped cleanly.

In each postflop street handler, the branch for the first raise (getNbRaises() == 0 with a RAISE event) captures previousBet from hand.getLastBetForSizing() and then records the raise amount with setLastBetForSizing. The branch for the second raise (getNbRaises() == 1) reads previousBet but never refreshes it. So it computes (amount − previousBet) / (pot + previousBet) using the bet the first raiser faced, not the first raise itself. The comment on the first-raise branch even describes this reuse as intended, but the ratio comes out too large and the level goes into the wrong bucket.

My fix is to mirror the first-raise bookkeeping in the second-raise branch of the flop, turn and river handlers. I capture previousBet from getLastBetForSizing, then store the current raise amount, and only then compute the level. Doing it per branch keeps the existing structure and matches how the first raise already works. The alternative is to update lastBetForSizing somewhere shared, such as after every raise, but that risks changing behaviour in branches I don't mean to touch. I also rewrite the comment so it says previousBet is captured on each of the first two raises, from the bet or raise being faced. The remark about bets not counting as raises still holds.

The pot used in the denominator comes from getPotSizeForAmount. It probably already includes the earlier raise, but that needs a look to confirm the ratio is what we want. Raises past the second are not touched here.

The other fix is in the fold-result path. When hand.getPlayer can't find the pseudo, the code logs every player it does have. It then still calls getPlayer(...).getFoldedResult(), which would fail on a null. I'll return right after the logging.

Tests should cover bet, raise, re-raise on each street, checking that the re-raise level is computed against the first raise amount. A second test should check that folding with an unknown pseudo no longer fails.